Several UI tests check which screen opens next by comparing against hard-coded fully qualified class-name strings. If an activity is renamed or moved to another package, these checks break with no compile-time error, or go stale. The tests should refer to the activity classes themselves.

In RsaActivityTest, the confirmation flow waits three seconds on the main looper and then takes the next started intent. It asserts that the component's class name equals the literal string for OrderDetailActivity in the order_detail package. The same pattern shows up in the Firebase messaging, cart, help and bank-offer tests. A literal string is not tied to the class. If OrderDetailActivity moves, the compiler says nothing, and the string only fails at run time. Refactoring tools probably won't update it either.

Comparing against OrderDetailActivity.class.getName() gives the same value the string spells out today, so the assertion's meaning stays the same. The test now fails to compile if the class goes away. This needs an import of OrderDetailActivity. I could compare Class objects instead, but the component only gives back a class name, so getName() is the simplest match. The EXTRA_ORDER_ID check stays as it is. The related test files get the same treatment in the same sweep.